Several editing actions on this screen misbehave. When a tab is deleted, the button for adding a tab can stay hidden, so the user cannot add a replacement. Scheduling a broadcast or uploading a carousel image can crash when the content has no saved item behind it yet. Deleting a carousel image takes the image off the screen before the server has answered, so a failed request leaves the carousel out of step with the server. The screen should survive unsaved content, and the local image list should change only once the server confirms the delete.

Right now onDeleteTab removes the bean from alTabs and refreshes adapterTab, but it never touches btnAddTab. The button is probably hidden elsewhere, likely when the tab limit is reached, so after a delete it stays hidden even though there is room again. Making btnAddTab visible in onDeleteTab fixes that. The broadcast request and the carousel upload both read item.getBeanA().getId() with no guard, so a null item or a null bean throws. The delete path in this class already checks for that before sending a_id, so I use the same check for push_a_id and a_id. Everything else is still sent: push_acc_id, push_app_id, push_date, push_time, camp_id when beanBc is set, and carouseldata.

In simpleDeleteImage the slot is removed from alHeader.get(0).getImages() before the request runs. That keeps the removed image out of the carousel order string, but the change happens even if the request fails. onSuccess only lowers allowEditPos, appends a blank BImage and refreshes the adapter. I move the removal into onSuccess, which means position has to be final. The list still holds the image when the order string is built, so the loop skips the entry at position by identity, not by index. A slot with no image is already skipped by the isHasImage check. One risk is that position goes stale if the list changes while the request is in flight. The true flag on HTTPImb may mean a blocking progress view is shown during the request, but I still need to check that. FAImage.deleteImage has the same pattern, so it gets the same treatment on alImages, along with the same guard on parent.item for its upload.

Tests should cover four things. Deleting a tab brings the add button back. A broadcast or image upload on content with no item does not crash. A successful delete sends an order string without the deleted id and leaves a blank slot at the end. A failed delete leaves the image in place and allowEditPos unchanged.